The notification tags test is flaky when it runs in the same process as other tests that use WorkManager. A WorkManager set up earlier can stay in place, so this test's work may not run against its own configuration, and its WorkManager can also leak into later tests. The test should get a clean WorkManager of its own and tidy up after itself.

Right now the test clears any delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration. The comment notes another test may have left a delegate behind, but clearing the delegate doesn't clear a WorkManager that was already initialized in the process. initialize probably ignores or rejects a second call in that case, so the test may end up on another test's instance, which was built before processName was fixed up and may run no work. The test then waits up to 200 times for the POST and can fail.

Instead of initialize, I'll build a fresh instance with androidx.work.impl.createWorkManager(app, config) after setting processName, and install it with setDelegate. That sidesteps the once-per-process rule. In the finally block I'll reset the delegate to null before server.stop(0), so later tests don't inherit this instance even if assertions fail. The test should still confirm that the request starts with "POST /v1/client/user-devices key " and carries the wicketAlert tag, whatever order the tests run in.